Callbacks across the codebase return their "no value" result through an unclear alias, kotlin.p.a, rather than the standard Kotlin Unit. The query helpers on StrFormat also go by several names for the same iterator lookup. Make every callback return the standard Unit, and give the lookup one consistent name, so the code reads plainly and stays consistent.

WebScriptLoader implements Function0. It clears the shared scripts list, and when enabled is true it iterates the WebScriptSql rows matching "enable=1" and adds each one converted by ExtendUtils.toWebScriptItem. It ends by returning kotlin.p.a. That name says nothing about what it is, and other callbacks such as ThemeSwitchAction, BitmapCallback and FileSourceAction do the same. The row lookup is StrFormat.iterate here, while BookmarkItemActions calls StrFormat.queryIterator for the same job. I'll have every caller use a single findIterator on StrFormat instead of keeping both old names as aliases.

Here I import kotlin.Unit and return Unit.INSTANCE. The iterator call switches to findIterator with the same where clause and class. The clear-then-fill order and the enabled guard stay as they are. Every other caller of iterate or queryIterator, and every file still importing kotlin.p, has to move in step, or the build breaks. A test should check that a disabled loader leaves the list empty and that an enabled one holds exactly the enable=1 rows.